The overlay button in MyMainActivity's addBtn sets its layout size and gravity with bare numbers (-2, and 83 for gravity). Comments are the only thing explaining what those numbers mean. The same kind of literal sizing appears in the splash screen's background frame. Readers should be able to see the intent directly, without decoding magic values, and behaviour must stay exactly the same.

Right now addBtn builds FrameLayout.LayoutParams with (-2, -2). A comment says that is WRAP_CONTENT and that the fixed 80-pixel size set afterwards overrides it. Gravity is assigned 83, and another comment explains this is BOTTOM (80) OR LEFT (3). The values work, but the meaning lives only in comments, which can drift from the code. In SplashActivity the background frame uses (-1, -1) for MATCH_PARENT, with a comment of the same kind.

I'll replace the literals with the framework's named constants. For sizing that is FrameLayout.LayoutParams.WRAP_CONTENT, or MATCH_PARENT in the splash frame. For gravity it is Gravity.BOTTOM | Gravity.LEFT, which means importing android.view.Gravity. These resolve to the same integers, so layout stays identical. The margins and the fixed height and width are untouched. I'll trim the comments to just the parts the code doesn't already say: that the fixed size overrides wrap-content, and the 20 px edge offsets. No new test is needed. A quick visual check that the button still sits bottom-left and the splash frame still fills the window is enough.